Creating an outgoing body from a slice of a byte array copies the slice twice: once for the requested range and again when the bytes are wrapped. For large payloads this doubles allocation and copying. The body should still hold its own copy, made only once.

The range factory in OutgoingBodyCompanion first checks offset and count, then takes the slice with Arrays.copyOfRange and passes it to the public ByteBlock(byte[]) constructor. That constructor clones its argument again, so a fresh array is copied a second time. I don't want to give ByteBlock a constructor that adopts a caller's array without copying, because that would break its rule of always owning its bytes. Instead I'll give ByteBlock a package-private constructor that takes offset and count and does a single copyOfRange. The public constructor delegates to it with 0 and the full length, so it still copies everything once. Other callers of ByteBlock probably still need a look, to see if any pay for a double copy in the same way.

The bounds check stays in the factory and runs before any copy. That keeps the ArrayIndexOutOfBoundsException and its message unchanged, including for negative values and ranges past the end. Tests should check that slice contents are correct and that a zero count gives an empty body. They should also confirm that changing the caller's array after the call does not change the body, and that out-of-range arguments still throw that exception.